A non-editable MTextArea sitting on top of media in the scene editor swallows mouse presses, because its scroll pane catches the events. Clicks meant for the media underneath never reach it, so the user cannot select or drag it. When the text is not editable, those presses should pass through to the media.

MTextArea puts its JTextPane inside a JScrollPane with no horizontal scrollbar, and the vertical scrollbar shown as needed or never. The scroll pane installs a mouse wheel listener. Swing sends a mouse event to the deepest component that has any mouse listener, wheel listeners included, and contains the point. So the scroll pane becomes the target even when the text pane is read-only and the area is only a label over media. The press stops there, and the media underneath never gets it.

I could strip the wheel listener, but then editable areas lose wheel scrolling. Instead I override contains on the scroll pane to return false unless textPane.isEditable(). A non-editable area drops out of hit testing, and an editable one behaves as it does now. One edge case needs a look: an area that switches between editable and not should pick up the change at once, and since contains is checked on every event it should. A test should press over a non-editable text area on top of media and check that the media receives the press.